The race-selection procedures, such as the one that makes a player a High Elf, are full of redundant casts like `(boolean) (true)` and `(String) ("High Elf")` on literal values. They add noise and hurt readability. The code should read cleanly and behave exactly as before.

In this procedure, three capability updates declare a local `_setval` whose initializer casts a literal to its own type: `true` to boolean, "High Elf" to String for `razza`, "Elvish" to String for `lingua1`. These casts do nothing at runtime. The value is already of the declared type, so they only clutter code that repeats the same getCapability/ifPresent/syncPlayerVariables pattern many times. I am removing the casts so each initializer is the plain literal. I am keeping the block structure, the `_setval` locals used by the lambdas, and the sync calls as they are, so the change stays purely cosmetic.

The same cleanup goes into the sibling procedures. The half-orc and half-elf ones have the same casts, including `(double) (9)`, which can become `9` because the int widens to double on assignment. The half-elf one also has a redundant `(ServerPlayer) _ent` where pattern matching already gives that type. There is no new logic to test. A check that choosing High Elf still sets `elfo`, `razza` and `lingua1` to the same values is enough.